The click listener for the product screen's buttons declares a throwaway local variable at the start of almost every switch branch, each set to ProductActivity.NO_VALUE and never read. The same pattern appears in the screen's other listeners and in the media details callbacks. This noise hides the real logic, draws unused-variable warnings, and makes readers wonder whether the value matters. The aim is to remove these dead reads everywhere they appear, leaving every button, tooltip, dialog, toast and analytics event behaving exactly as it does today.

In ProductButtonListener's onClick, the switch on the button id runs cases 0 through 16 plus a default. Nearly every branch opens with a line such as "int i5 = ProductActivity.NO_VALUE;", and each branch uses a different name, i2 through i19. None of these locals is read afterwards. The real work in each branch comes after that line: the Twitter and LinkedIn connection dialogs, the Pinterest board toggle, onBackPressed, the AI-access check with its toast, the left tooltips, the prompt dialogs with their analytics calls, and the performClick delegation to addImageButton. So the declarations are pure clutter.

The names are all different because of Java scoping. Locals declared directly under case labels all share the scope of the switch block, so reusing a name like "i" in two cases would not compile. That also tells me removing them is safe: no later case can be depending on a variable declared in an earlier one, because none of them is ever referenced. I could keep them and silence the warning, or rename them to something meaningful. But nothing consumes the value, so any name would still be misleading. Deleting the declarations is the only change that actually clarifies the code.

The one thing to consider is whether reading the static field has a side effect. Reading a static can trigger class initialization. Here we already hold a ProductActivity instance in productActivity, so the class is already initialized and the read does nothing. If NO_VALUE is a compile-time constant, the read is folded away anyway. The same reasoning covers the media callbacks, which cast their target to MediaDetailsActivity, though MediaPhotoUpdateCallback's onFailure does the dead read before its cast.

Control flow must not change. Cases 2 and 16 end in branches whose endings I'm not touching, and the default branch simply returns. The comments that sit between the case labels and the first real statement stay where they are, directly above the code they describe. For example, the note that ids 14 to 16 repeat ids 0 to 2 stays in place, and so does the note that the auto-post switch keeps its value through its checked listener. The guards stay as they are, including isSocialBlocked combined with facebookAllowed, instagramAllowed, pinterestAllowed and isAiAccessBlocked.

The same dead pattern lives in several other places, and I'll clean them together. These are ProductActionListener case 10, the three branches of ProductActionFunction, the three branches of ProductItemClickListener, MediaDetailsMessageTask, and the media photo, video and file add/update callbacks that read MediaDetailsActivity.NO_VALUE in both onFailure and the error path of onResponse. In ProductItemClickListener the neighbouring "String str4 = ..." is also unused. I'll leave it for now so this pass stays narrowly about the NO_VALUE reads. Once these are gone, I still need to check whether NO_VALUE has any real users left in either activity. If it has none, it may be a candidate for removal later, but that is a separate decision.

Nothing observable should change, so a test should pin down behaviour per id rather than the cleanup itself. Tapping ids 0 and 14 with social posting unblocked and no Facebook connection should show the Twitter dialog, and with a connection it should do nothing. Ids 2 and 16 should toggle the Pinterest board visibility when pinterestAllowed is set. Ids 4 and 5 should only toast when AI access is blocked. Ids 8 and 9 should log the prompt analytics and open the prompt. The project should also compile without unused-variable warnings in these listeners.